The progress dialog and the code that launches it use bare integers for two different ideas: 1 and 2 as the progress type (delete or download), and 1 and 2 as the download option (overwrite an existing file or save under a new "_n" name). Callers also pass these numbers, so one side can drift from the other without anyone noticing. I want every place that chooses or checks these modes to use the project's shared names for them, so the intent can be read at a glance. Behaviour must not change.

Today DlgForProcessActivity reads "progressType" with a default of 1 and switches on 1 for delete and 2 for download. The back-key handler closes the dialog at once only when mProgressType is 2. The download path reads "option" with a default of 1, and two checks compare mOption to 2: the rename branch that appends "_n" to the main file, and the thumbnail handling that reuses mRenameCount. HiDownloadFile calls downloadFileDialg with a literal 1. So there are two sets of 1 and 2 that mean different things, and each is checked in several places.

I plan to use named values from HiDefine: PROGRESS_DELETE and PROGRESS_DOWNLOAD for the type, RELOAD_OP and RENAME_OP for the option. They replace the literals in the default arguments, the switch cases and the comparisons, and HiDownloadFile passes RELOAD_OP. I prefer this to a local enum inside the activity because the values cross an Intent as ints and are built by other classes. A shared int constant keeps the extras as they are and lets the sending side use the same name. Using Java switch cases needs compile-time constants, so these must be static final ints in HiDefine, probably already there or added next to the class's other definitions.

The values must stay 1 and 2 in the way they are used now: delete is 1, download 2, reload 1, rename 2. If any of them differs, an older caller that still sends a plain number gets the wrong branch. The comment saying any other type shows an empty dialog still holds. I should also check other callers that start this activity or pass "option", probably the same-file prompt activity, and make sure they send matching values. I should update the comments that say "option 2" or "1 runs a delete" if they now read oddly.

A test should start the activity with each progress type and each option and confirm the same results as before. Delete starts the delete thread. Download hides the spinner and shows the download progress. Back during a download finishes the activity at once. Rename produces A_1.MP4 together with a matching thumbnail.